The audio cache service has two problems. A download request that ends without handing off any download, either because the file is already cached or because the device is offline, leaves the foreground notification up. Also, a status change made while a save is in progress can be lost: when that save finishes, the service no longer treats the change as unsaved, so an "only if changed" save request skips it. Both should behave correctly.

Today download() calls startForegroundNotification, which bumps foregroundCount. Only terminal events of a tracked download decrement it. So the ALREADY_IN_CACHE path and the offline path, which return without starting a FileDownloader, leave the count raised and the notification never stops. I'll add a stopForegroundNotification counterpart for those early returns. It decrements, clamps at zero, saves if changed and calls stopForeground. I'll update the foregroundCount doc to match. Other early-return paths in download() probably need the same call, and I still need to check them.

The save problem comes from hasChanged() comparing changedTime against the time of the last SAVED broadcast. A change stamped after a save has started may be missing from the file, yet SAVED still marks everything clean. I'll record savingTime when saveCache starts the saver and compare against the start of the last completed save instead. The comments and the EXTRA_ONLY_IF_CHANGED note need updating.

Tests should assert isForegroundStopped() on the cached and offline paths. They should also set an item to QUEUED after a save begins (sleeping 2 ms so the timestamps differ), finish that save, and check that an only-if-changed save still starts a new AudioCacheSaver.